The password-setting screen's loadViews still puts an explicit cast on every findViewById result: (TextView), (EditText) and (ImageView). The same pattern shows up in the login, registration, modify-password, nickname and invite screens. These casts are redundant noise, the IDE and lint flag them, and they make the view wiring harder to read. The view lookups should read cleanly without the casts, behave exactly as they do now, and match the style already used in some places, such as the title-left lookup in the registration screen.

In SettingPasswordActivity.loadViews, each view is fetched with findViewById and then cast by hand. That covers the title-left TextView, the two password EditTexts, tv_action and tv_init, the show/hide ImageViews for both fields, and the two clear icons. Some calls go through this.findViewById and some do not. Because findViewById is generic in the type it returns, the assignment target already fixes the type, so every one of these casts is redundant. RegistActivity already writes `TextView tv_left = findViewById(R.id.titleLeft);` with no cast, which shows that form compiles in this project.

I'll remove the casts and leave everything else exactly as it is: the same IDs, the same fields, and the same setOnClickListener calls in the same order. I'm keeping the `this.` prefix where it already appears, so the edit stays strictly about the casts. I'm doing the same sweep in ModifyPasswordActivity, LoginActivity, RegistActivity, NickNameActivity and Invite4Activity. NickNameActivity keeps its (Titlebar) cast on mTitleBar for now, and that is harmless. The other alternative would be view binding, but that is a much bigger refactor than a cleanup like this needs.

One thing still needs a look: the generic inference depends on the compile SDK, and some of these screens probably already rely on it. Anywhere a cast result is passed straight into a method call, instead of being assigned, the cast would still be needed, but none of the lookups I'm changing work that way. Runtime behaviour doesn't change, because a mismatched layout type would still throw ClassCastException at the assignment. A build plus a quick launch of each screen, tapping the clear and show/hide icons, covers it.